DownloadCheckTask still builds its HEAD probe through the old Http.Method / Http.RequestFactory pair, while the rest of the code is moving to the net request API. The redirect check that finds the real apk address before download should go through the same request layer, with unchanged behaviour.

Right now run() builds a request with Http.RequestFactory.getInstance().create(url) and sends it with Http.Method.HEAD.execute, getting back a HttpURLConnection. It then turns off instance redirect following and reads the Location header. If that header is empty or has no ".apk" in it, the original url goes into args; otherwise the Location value does. Other call sites are moving to net.Request builders such as Request.post().url(...), so this HEAD probe should use the same builder. I swap in HttpMethod.HEAD.execute(Request.head().url(this.url)) and import net.HttpMethod and net.Request.

The rest of the logic stays as it is. The one risk is timing. setInstanceFollowRedirects(false) is still called after execute returns. I need to check whether the new execute opens the connection before it returns. If it does, a redirect may already have been followed, and Location would then be missing. A test should pin this down: a redirect to an .apk address ends up in args["url"], and a non-apk or missing redirect keeps the original url.